The handler that reads and writes EMF alpha-blend records uses a generic "layout" record with names that do not describe the fields. The first field is treated as an object handle, the blend function as a color, the source transform as a color reference, and the background color as "bounds". The codecs follow those wrong names, so the fixed fields probably do not line up with the actual EMR_ALPHABLEND layout.

The record should be read and written as a proper alpha-blend record with these fields:

- bounds rectangle
- destination rectangle
- blend function
- source origin
- source transform
- background color
- usage
- the embedded bitmap
- source size

This matters because rendering and round-tripping depend on these fields being right, and on the bitmap data landing in the right place.

Today `read` builds a `LayoutRecord` from the base record. It takes the first value with `ObjectHandleCodec`, then reads four ints as x, y, width and height. Next come an int wrapped in a `ColorRecord`, then srcX and srcY. After that it uses `ColorRefCodec`, then `BoundsCodec`, then usage, the two offset/size pairs, srcWidth and srcHeight. Last, it decodes an "offset block" through `OffsetBlockCodec`, passing usage as the block's data length. `write` mirrors this. It writes the handle, writes the color's ARGB, writes the color reference, and writes `getBounds()` as a single int where the background color belongs.

The cause is that the record was never modelled as what it is. On the wire, an alpha blend starts with a rectangle of bounds and not a handle. The value after the destination size is a blend function and not a color. After the source origin comes a transform and not a color reference. The int before usage is the background color. The handle, rectangle and transform codecs are probably not the widths the wire needs, so the reads drift. Even where the widths happen to agree, the field names mislead every consumer of the record.

I want to change the handler to build an `EmfAlphaBlendRecord`. It will read the bounds and the transform through shared `WireValues.readRect`/`readTransform`, read the blend function and background color as plain ints, and use Dest*/Source* names. The offset block becomes a bitmap handled by `BitmapSerializer`. The serializer takes the record start, the record size, both offset/size pairs and the usage, because usage says how the bitmap's color table is read. It is not a length, and the misleading comment goes with it. I could keep the generic record and only rename accessors, but the sibling mask-blt and plg-blt handlers are moving to dedicated records with the same `WireValues` and `BitmapSerializer` helpers. Sharing those keeps rect and transform encoding in one place, so the three handlers cannot diverge.

Some ordering has to stay exact. The start position is still computed as the stream position minus 8, because type and size were already consumed. The offset and size pairs are only collected during the fixed fields. The bitmap is decoded after source width and height, so its reads cannot disturb field order. On write, `computeOffsets` works from `dataOffsetBase` and assumes the bitmap data follows source height directly. So `BitmapSerializer.write` must come immediately after `getSourceHeight()`, and nothing may be inserted between them. I also have to keep the read and write field orders identical. Bounds move from last-ish to first, background color takes the slot the old "bounds" int occupied, and the transform replaces the color reference.

Other work follows from this. `LayoutRecord`, `ColorRecord`, `ColorRefCodec`, `ObjectHandleCodec`, `BoundsCodec` and `OffsetBlockCodec` may lose their last users here and in the sibling handlers; that still needs a look before deleting anything. Any code that read `getSrcX`, `getColor` or `getOffsetBlock` from layout records has to switch to the new record and names. Whatever maps the record type to this handler should probably still resolve to it, but I should confirm.

A test should take a known EMR_ALPHABLEND record, including a bitmap, and check several things. The bounds rectangle, destination, blend function, source origin, transform and background color should land in the right accessors. Usage should be kept. Source width and height should come after the offset pairs. Writing the record back should reproduce the input bytes exactly, including the recomputed bitmap offsets and sizes. A case whose usage selects a palette-indexed color table would show that usage drives color table interpretation and no longer acts as a length.